The shared Gson helper in app.util is called GsonUtil2. The "2" suffix suggests a second or provisional copy. It makes readers wonder whether an older helper exists and which one to use. The helper should have the plain name GsonUtil. Every caller should use that name: the sync data DAO, event creation, data reporting and the H5 interface helper. Nothing should still refer to the old name. Behaviour must stay the same. The JSON written into sync records, logs and reports should not change, because only the name is wrong.

Today the Gson utility class in app.util is declared as GsonUtil2. Its class comment says it is a Gson utility, and a comment on one of its members says that member handles only fields annotated with @Expose. In SyncDataDao, four places build a cloud meta record: two for the calendar table and two for the event table. Each one serializes the sync data object with GsonUtil2.toJson and stores the result in the record's fields. Other callers also use the class. CreateEventHelper logs the applyBatch result with it. DataReport serializes query and recovery maps with it. H5InterfaceHelper parses report parameters with fromJsonType. The only problem is the name. Nothing shows that a different GsonUtil is in play, so the suffix only adds noise.

I'm renaming the class itself to GsonUtil and updating every import and call site at the same time. I considered two other routes. One is a typealias. The other is a thin GsonUtil that delegates to GsonUtil2. Both would leave two names for the same thing, which is the confusion I want to remove. The class is internal to the app, so a straight rename is cleaner. Before renaming, I still need to check the whole project for any existing class named app.util.GsonUtil that would clash. I also need to search for other uses of GsonUtil2, including Java files, reflection, and ProGuard or R8 keep rules that name the class by string.

Behaviour should not change. The fields JSON in the sync records must stay byte-for-byte the same, because it goes to the cloud. A test should serialize a sample calendar sync object and a sample event sync object and compare the output with what the old helper produced. This confirms the @Expose-only handling is unchanged. A compile check covers the rest.